Downloading an empty data set over FTP does not work. The host closes the data connection without sending any bytes, and the download never gets ready. Instead it waits until it times out. An empty data set should download cleanly as an empty local file, and the usual success messages should be reported.

Today the FTPReader constructor polls the underlying reader's ready() every 50 ms, and only the sleeps count toward the timeout. When the data connection delivers nothing and closes, ready() never turns true, because a stream at its end is not "ready". The loop keeps sleeping until the timeout trips, or forever if the timeout is 0. I can't tell end-of-stream from "not yet arrived" with ready() alone. So inside the loop I mark(1), read one character, and break if it returns -1. Otherwise I reset() and keep sleeping. I call the buffered reader's own ready() rather than in.ready(), so a character that has been read ahead and pushed back counts as data. The read can block, but only up to the socket's read timeout. I update the comment to say this.

The test writes an empty USER1.EMPTY, downloads it to a fresh local file, and checks three things: the open and complete messages appear, and the local file has length 0.